When a package day's meals are added to the cart and the user checks out, the order confirmation should label each day's meals by slot, as "（午餐）" or "（晚餐）" after the date. Today it does not show those labels, so lunch and dinner lines cannot be told apart.

In ViewPageContentFragment, when the user picks a day's noon or evening meal, I build a selected-meal entry. I copy its product id, title, price and thumbnail, and I fill its "during time" from the meal's getEm_type(). The confirmation screen probably uses that during-time value to write the slot next to the date. The em_type field evidently does not hold the readable slot name "午餐"/"晚餐", so those labels never show up. I don't want to depend on what the backend puts in em_type. The fragment already knows which slot it is filling, because the noon and evening branches are separate. So I set the during time to the literal "午餐" in the noon branch and "晚餐" in the evening branch.

The test should add one package day with its evening button also selected and go through checkout. It should then open CommitOrderActivity with the started intent and check that row 0 reads the tomorrow date plus "（午餐）" and row 1 reads the same date plus "（晚餐）".